In PriceFormatter, the digit-normalising branch of case 1 assigns each converted value to a throwaway local, `lastDigit`, and then copies it into `value`. The logic is hard to read for no benefit. It should read plainly, with identical output for every input.

In case 1, the code looks at the first character of `value`. If it is in 1632–1641 (Arabic-Indic digits), I subtract 1584. If it is in 1776–1785 (Persian digits), I subtract 1728. Either way the result becomes a one-character string. That string passes through `lastDigit` before it reaches `value`, and `lastDigit` is never read anywhere else. I can assign the converted string to `value` directly in each branch and drop the declaration. The bounds, the offsets and the `break` stay exactly as they are, and so does the behaviour.

Input outside both ranges leaves `value` untouched, as it does now. The branch still converts only `value.charAt(0)` and replaces the whole string with that one character, so longer input is still cut down to one character. That is existing behaviour and this tidy-up keeps it. A test should check each range end, 1632, 1641, 1776 and 1785, mapping to its ASCII digit. It should also check that a character just outside a range passes through unchanged.